In LogProcessor, reading and writing the last upload request time can leave the underlying file stream open. If anything throws before the object stream's close call is reached, such as a corrupt or truncated time file, the file handle leaks. Repeated calls could then pile up open descriptors and produce resource warnings. The file stream should always be released, whether the read or write succeeds or fails.

Today the read path takes the process lock and, if mRequestTimeFile exists, opens a FileInputStream as a local inside the if block. It wraps that in an ObjectInputStream, reads a long, and closes the object stream. The write path does the same with FileOutputStream and ObjectOutputStream. The only close sits on the happy path. If the ObjectInputStream constructor fails on a bad header, or readLong or writeLong throws, control jumps to the catch. The raw stream is then unreachable and never closed. The finally blocks only release mRequestTimelock.

The narrowest fix that matches the existing style is to hoist each file stream to a variable declared before the try and initialised to null. The finally then closes it in its own try/catch, guarded by a null check, before the lock's existing close in the same block. That way the file is closed before other processes can take the lock. On success the stream is closed twice, once through the object stream and once directly, which FileInputStream and FileOutputStream tolerate. I considered try-with-resources instead. The surrounding code uses hand-written finally blocks with swallowed Throwables, though, and the project's language level probably still needs checking, so I keep the pattern the file already uses. A test should feed a truncated or garbage time file and check that the read still returns -1 and the stream ends up closed. It should also check that a normal write followed by a read returns the stored value.